The translate result screen is cluttered with explicit casts on every view lookup in its setup code and in the language menu builder. Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. The lookups should be cleaned up so the code reads simply and warnings go away. Runtime behaviour must stay exactly the same: same views bound to the same fields, same click wiring, same popup menu.

In onCreate the activity binds container, sourceLangView, targetLangView, sourceEdit, targetEdit, copySourceButton, copyTargetButton and translateButton through findViewById with explicit casts to ViewGroup, TextView, EditText, SquareImageView and Button. showLanguageMenu does the same when it pulls folder_more_ll out of the inflated popView and casts it to LinearLayout. Because findViewById is now declared generically with the return type inferred from the assignment target, every one of those casts is redundant. They only add noise and produce "redundant cast" warnings.

My plan is to drop the casts and rely on inference from the field and local declarations. That is a bit cleaner than suppressing the warning or switching to view binding, which would touch the layout and far more code for no gain. Inference still yields the same types. A mismatch between the XML element and the field type still shows up as a ClassCastException at runtime, just as the explicit cast did, so nothing gets looser.

I should check that compileSdk and the AppCompat/BaseActivity base actually expose the generic signature. If they don't, this won't compile. Nothing else needs to change. There is no new behaviour to test. A smoke check that the screen opens, the buttons respond and the language popup lays out its items is enough.